The home screen's junk-size animation, like animations elsewhere in the app, runs on a bundled compatibility animator library. Its methods have opaque single-letter names such as a(), c() and h(), so the code is hard to read and maintain. We want these animations to run on the platform's standard animation framework, with the same from/to values, durations and callbacks, so the separate library can be dropped.

In HomeFragment, animateValue builds a ValueAnimatorCompat. It sets the integer from/to pair through a(Object[]) and the duration through c(long). It attaches a ResultColorCallback (carrying `passed` as its mode) and, when a listener is given, an AnimationEndListener. Then it starts the animator with a bare a(). I'm switching this to android.animation.ValueAnimator, which lines up one-to-one: setObjectValues, setDuration, addUpdateListener, addListener, start. The optional listener parameter becomes Animator.AnimatorListener, and the compat import goes. The fragment will need imports for Animator and ValueAnimator unless it already has them, so I need to check that.

This only compiles if the collaborators move as well. ResultColorCallback has to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue(). Any caller that passes an end listener into animateValue has to pass an Animator.AnimatorListener instead, which I still need to track down. One thing to watch: setObjectValues with no TypeEvaluator. Compat probably interpolated the Integers, but the platform may need an IntEvaluator set explicitly, so I have to confirm that. A test should check that the update callback sees Integer values moving from `from` to `to`, and that the listener fires once when the animation ends.